The user info screen no longer builds against the current project layout. It still pulls the image engine factory and the data-binding BR class from packages that the rest of the app has moved away from. The birthday and gender pickers are driven through calls with unclear one-letter names, so nobody can tell what each one does. The screen should use the same shared Glide image engine and app-level BR as the other profile screens, and its pickers should read plainly. Avatar picking, the birthday picker and the gender picker must behave exactly as they do now.

Right now the activity imports `ImageEngineFactory` from `com.app.core.common.picture.engine` and `BR` from `com.app.core.user`. It passes `ImageEngineFactory.getImageEngine()` to `PictureSelector` when the user picks an avatar. `showBirthdayPicker` seeds its calendar from `f0.e()`. The time and options builders are configured through `d`, `g`, `f`, `c`, `e`, `b` and `a`. The built pickers are then handled with `i`, `u`, `f`, `A`, `y` and `z`. It is unclear what those names refer to. The related profile screens are already moving to `app.media.engine.GlideImageEngine.getInstance()`, `app.BR` and the named pickerview API, so this activity is the one left behind.

For the image engine and BR, I could write a local wrapper that keeps the old factory call shape. That would add a second way to get the same engine, though. The other screens call `GlideImageEngine.getInstance()` directly, so I do the same, and avatar selection keeps its single-image, compressed setup. For the start date I use `TimeUtils.getNowDate()`. `ProfilesDetailActivity` uses it for exactly this purpose, and it keeps today as the upper bound of the range. I still need to check that this file imports `com.blankj.utilcode.util.TimeUtils`, because the imports I'm touching don't include it.

The picker calls are where I have to be careful. The same letter means different things in different places. On the time builder, `f(null, startDate)` is the range setter, so it becomes `setRangDate`. On the built picker views, `f()` is dismissal. `A()` on the `TimePickerView` returns the chosen data, but `A(0, 0, 0)` on the `OptionsPickerView` sets the initial selection. `y()` is the options picker's return-data call. I map them by matching the form used in `BuildProfilesFormAdapter` and by arity, not by letter. The time builder chain becomes `setLayoutRes`, `setType`, `setRangDate`, `setItemVisibleCount(5)`, `setLineSpacingMultiplier(2.0f)`, `isAlphaGradient(true)` and `build()`. The options builder gets the same chain except for the type and range. `i` becomes `findViewById`, `u` becomes `show`, and `z` becomes `setNPicker`.

Some behaviour has to stay the same. Submit must still call `returnData()` before `dismiss()`. If it only dismisses, the `onTimeSelected` or `onGenderSelected` callback never fires, and that is exactly how cancel differs from submit. The time picker still shows only year, month and day, so the stored birthday keeps a zero time part. It has no lower bound and today as the upper bound. The gender list still goes into the middle column through `setNPicker(arrayListOf(), genderOptions1Items, arrayListOf())`, so `onGenderSelected` keeps reading `options2`. The initial selection stays at index 0, which is female. The `btnCancel` and `btnSubmit` ids must still exist in both custom layouts, because the casts to `TextView` will throw if they don't.

Beyond this file, every other screen that used the old factory, the old `BR` package or the one-letter picker calls has to move at the same time. Otherwise the build stays broken elsewhere. The adapter and the detail activities are already going the same way. I should search the rest of the project for leftover `ImageEngineFactory` references and for `.u()`/`.f()` calls on picker views.

A test should pin down the picker behaviour rather than the names. Confirming the birthday picker should invoke the selection callback with the chosen date, and cancelling should not. A date after today should not be selectable. Confirming the gender picker without scrolling should report the middle-column value at index 0. A check that the avatar selector is built with the Glide engine and a maximum of one image would catch a wrong engine being wired back in.